When the search keyword in the categorized store product list changes, the old rows are cleared. If the next request fails, returns no data, or cannot be parsed, the list view can still show stale results. The list should always match the rows it actually holds after any response.

The callback only calls activity.adapter.notifyDataSetChanged() inside the branch where the response parses, "Suc" is true, and rows are handled. On failure, null data or a JSONException, it only resets activity.loading. The comment says the list is left as it is on failure. That no longer holds once a new keyword clears the backing rows before the request, which is probably done elsewhere and which I still need to confirm. In that case the adapter is never told, and the view stays out of step with its data.

I can move the notify call out of the try block so it runs on every path, next to the reset of loading. Notifying again after a successful load is harmless. I also need to reword the comment so it speaks of rows. A test should search with a new keyword, have the request fail, and check that the list shows no rows. It should also check that loading ends up false after a JSON error.